The keyframe interval dialog uses `VideoSettings.maxRetries` as both its fallback and its Reset value, and the encoder also reads that field. The name says "retries" when the value is really the default keyframe interval. Readers are misled, and someone could change it thinking they are tuning a retry count. The value should be named for what it actually means.

Today the dialog reads `VIDEO_KEYFRAME_INTERVAL` with `VideoSettings.maxRetries` (currently 3) as the fallback, and the Reset button writes that same field into `keyframeInput`. The encoder setup in `CaptureEgl` also passes it as `KEY_I_FRAME_INTERVAL`. Nothing retries here. The field is the default I-frame interval under a misleading name. Several other `VideoSettings` fields have the same problem. `defaultProfile` holds the capture method, `enabled` gates the timestamp, `pendingPath` holds preset resolutions, `audioEnabled` controls auto restart, and `stereoEnabled` controls the auto-retry countdown.

I'd rather rename the fields in `VideoSettings` than just fix the comments. Fixing the comments alone leaves every call site misleading. I'll rename `maxRetries` to `defaultKeyframeInterval` and keep the value at 3, so behavior stays the same. The other misnamed fields get renamed in the same pass. That means updating the comments and references in `CaptureEgl`, `VideoTools`, `EffectsDialog`, `ResolutionDialog`, `ErrorDialog`, `CaptureService` and the capture and resolution option dialogs, and I should grep for any remaining uses. A test should pin down that the dialog fallback, the Reset value and the encoder interval all still equal 3.